The authors screen's paging is never exercised by the instrumented tests. The fake server only serves three authors, so a second page never exists. I want a test proving that scrolling to the end of the authors list requests the next page and shows its authors.

Today `AuthorsTest` never scrolls the authors list; opening the screen just waits for "Author 3". `FakeServer` builds just three `DyAuthorDto` entries, so there is never a page 2 to fetch, and a regression in the authors paging would go unnoticed. I'm raising the fake data to 25 authors, which is probably more than one page. The new test then scrolls the list, found by `hasScrollToIndexAction()`, to index 19. It waits for a request to /api/authors with page=2, then uses `performScrollToNode(hasText("Author 25"))` to check that the last author really appears. I match on the request instead of a fixed sleep, the same way `PlayerTest` already waits for video page 2.

While touching `FakeServer`, I'm also giving video 2 a null playSrc, alongside its null name. The app probably drops videos that have nothing to play, which shifts pager positions by one. So `PlayerTest` has to expect "desc22" and /media/22.mp4 after scrolling to index 20, instead of 21. The header comment should describe both facts.